The euro local-currency conversion routines have no direct tests, so nothing guards how they round, when they refuse, or what they leave behind. EU.LOCAL.CONVERSION should convert a local amount at the fixed rate, rounded to the new currency's decimals, and should never round a non-zero amount down to zero. It should reject non-numeric input with an error. EU.LOCAL.RATE.CONVERSION should apply the fixed rate while respecting each previous currency's quotation, and should refuse a currency that is not loaded. I want these behaviours pinned down so regressions in euro conversion are caught.

Both routines read their setup from common: C$EU.FIXED.RATE, C$R.EU.NEW.LCY and C$EU.PREV.CCYS. They report problems through the CEuConvError and CEuConvExcep commons and not through the return arguments. A useful test therefore has to set those three commons, call the routine through the launcher, and look at both the returned arguments and the two commons afterwards. I'll write one small helper that does this and returns everything as strings, using a fixed rate of 1.95583, two decimals on the new currency, and DEM and ITL loaded with ITL quoted per 1000.

For EU.LOCAL.CONVERSION I want to pin three cases. First, 100 becomes 51.13, which checks the division and the two-decimal rounding. Second, a tiny negative amount like -0.001 becomes -0.01 rather than 0, because a non-zero amount must keep at least its smallest unit and its sign. Third, "ABC" leaves the result empty and puts a message starting "AMOUNT ABC NOT NUMERIC" in the error common. I'll only check the start of that message so extra detail after it doesn't break the test.

For EU.LOCAL.RATE.CONVERSION, a DEM rate of 1.2 should give 2.346996, which is the fixed rate applied with no quotation. ITL with a rate of 1200 and a ";1" suffix should give 1.629858. That matches the rate being scaled by the per-1000 quotation and then combined with the fixed rate in the other direction, so the suffix probably selects the direction. I'll check that when I write the test. For FRF, which is not loaded, the output argument should stay "X", the error common should be "1", and the exception common should say "EU.PREVIOUS.CURRENCY NOT LOADED FOR FRF". I'll join these into a single assertion so all three values are checked together.

The helper needs the jVar import, because the launcher returns jVar values. Each call uses a fresh LauncherRun so common state from one case can't leak into the next.